The settings click handler on the phone relies on calls with unclear short names and an unclear fragment-manager type, unlike the readable support-library calls the activities are moving to. It should read plainly and behave the same. When settings opens over a playing video, playback should pause and the player controls should be hidden.

Today the listener gets the activity's fragment manager through `c()`, typed as `android.support.v4.app.ae`. It looks up the player with `a(R.id.player_holder)` and shows `SettingsFragment` with `a(fragmentManager, "Frequency/AccountSettings")`. None of these names says what it does, and the phone and tablet activities are switching to `getSupportFragmentManager`, `findFragmentById` and friends. I want this handler to use the same named calls: `getSupportFragmentManager()`, `findFragmentById(R.id.player_holder)`, and `show(fragmentManager, tag)` on the dialog. With the `FragmentManager` type in the signature, it lines up with what `TabletMainActivity_` now passes around.

On the player side, a plain `pause()` leaves the controls showing under the settings dialog. So for a `PostWatch` I call a pause that also hides the controls; it is probably exposed as `pauseAndHideControls`, which I still need to confirm. The edge cases stay as they are. When `CastManager` reports a connected session, the player is not paused. The loop still removes every `MainPage.Settings` from `actionStack` before pushing one on top.

A test should check three things. Without casting, opening settings pauses the player and hides its controls. While casting, the player is left alone. Afterwards, the stack holds Settings once, at the top, and the dialog is shown under the expected tag.